Copying a dataset rule object loses some of its state. The copy keeps the app flag but drops whether the rule is visible, whether it is a directory rule, and its snapshot name and GUID. Copied rules should match the source in these fields, so that edits made on a copy and later saved do not silently reset them.

The copy routine in struct_dataset_rule builds new_rule field by field. It assigns isApp twice in a row, and that looks like a slip where a different field was meant. isVisiable and isDirRule are never copied, and neither are szSnapName and snapGUID. So any caller that works on a copy gets default values for those fields. I'll replace the duplicate line with assignments for isVisiable and isDirRule, and copy szSnapName next to szVolumeName.

snapGUID is an array or some other cloneable type, so sharing the reference would let a change to the copy's GUID alter the original. I'll clone it, guarding against null. Strings can be shared because they are immutable. Other reference fields in this method still need a look for the same aliasing problem. A test should copy a rule with these fields set, then check that the values are equal, that the GUID is a distinct instance, and that a null GUID stays null.